The deal-rate screen can load its data, but it has no way to submit the rate the user edits. The rate change never reaches the server. Submitting should post the form to the backend and tell the screen whether the server accepted or rejected it. A network error should show an error to the user.

DealRatePresenter extends DealRateContacts.AbPresent and already has one request that goes through startHttpTask with a ServerResponseCallBack. It has no submit path, so the screen can only read. I'll add a commitData override that takes a HashMap<String, String>. It builds the body with RequestBodyUtils, calls commitDealRate on the API service, and checks isSuccess on the BaseResponse. A success goes to onSuccessCommit and a failure to onFailCommit. A transport failure goes to onError(msg, true), which follows the commit paths in TeamSelfPresenter. Each callback first checks that mView is not null, in case the view is gone by the time the call returns. I type the payload as BaseResponse<Any> because the screen probably only needs the status.

Some other pieces still need checking. DealRateContacts needs to declare commitData and the view methods onSuccessCommit and onFailCommit. The API service needs the commitDealRate endpoint. The screen has to call commitData. A test should cover three cases: success routes to onSuccessCommit, a server rejection routes to onFailCommit, and a transport failure calls onError with true. It should also check that a null view causes no crash.